MedicationFactory.create() is supposed to return null when a claim can't be turned into a Medication, but several malformed inputs either crash it or give wrong results. A server object with no "sequence" throws a JSONException. With verbose mode off, a warning entry without "text" crashes. When no claim item matches the sequence, the last item is used silently. Malformed data should lead to a null result or a skipped entry, and the result should not depend on the verbose setting.

Right now create() checks serverObject for "sequence", but the branch only logs when verbose is on and then falls through to getInt("sequence"). That call throws on the missing key, so the "aborting" log message is false. The fix is to return null from that branch. The class doc lists getInt as an exception to the null-return contract, so I'll narrow that to the one remaining throw: getJSONArray on a missing "item" key.

The warning filter reads wText != null && wCode != null || !api.isVerbose(). With verbose off, the condition is always true, so every entry goes through. A missing "text" then reaches wText!! and throws. With verbose on, entries missing a code are dropped. Turning on logging should not change the output. I'll keep only the wText != null check. Text is what a warning needs, and code is already nullable, so entries without a code stay in. I considered also requiring code, but that would drop warnings that non-verbose runs keep today.

In the item search, the loop assigns itemJ on every pass, so when nothing matches, itemJ ends up holding the last element. The null check after it only catches an empty array. I'll put each element in a local candidate and assign itemJ only when its sequence matches. The existing null check then returns null whenever nothing matches. Items that lack a "sequence" are still skipped.

Tests should cover four cases. A server object without "sequence" returns null without throwing. An "item" array with no matching sequence returns null, not a Medication built from the last item. A warning without "text" is skipped in both verbose modes. A warning with text but no code is kept in both verbose modes.